The update prompt in MainActivity picks between two ways of creating its alert dialog based on the Android version, but both branches do exactly the same thing. The dead check and the import it needs should go, so the code is simpler and behaviour stays unchanged.

When the fetched webversion is greater than the installed version, MainActivity posts to the UI thread, returns early if the activity is finishing, and then declares an AlertDialog.Builder. It assigns the builder inside an if on Build.VERSION.SDK_INT >= LOLLIPOP. Both arms call new AlertDialog.Builder(this), so the branch has no effect. It probably once meant to pass a theme on newer devices. Since I am not adding a theme now, the right fix is to collapse this into a single declaration and not invent a themed variant.

With the branch gone, the android.os.Build import probably has no other use in the file. I still need to confirm that before removing it, or the build breaks. The title, message and setCancelable(false) chain that follows stays as it is, so the dialog looks and behaves the same on every API level. A check only needs to show that the update dialog still appears with the same title and message and still cannot be dismissed.